The pending-upload image cache still reads the signed-in user's identifier through the old `uid` field on `LoginUser`. Now that the user model exposes that identifier under a different name, the cache no longer lines up with it. Pending images must keep being saved, looked up by id, and listed (with or without a path prefix) per user, exactly as before, keyed on the current user identifier.

`PendingUploadImageCache` scopes every database operation to the logged-in user. The single-image lookup passes `user.uid` with the image id as query arguments. The listing method passes `user.uid` alone when `prefix` is null, or with the prefix otherwise. `savePendingImage` writes `user.uid` into the ContentValues next to path, data and mime type. The identifier on `LoginUser` is now called `userId`, so these three places have to read that field instead. Related code is being updated in step: `AppCache` now calls `ParamChecker.isInvalid` where it used `ValidationUtils`. That suggests a coordinated cleanup of names rather than a change in behaviour.

I'm renaming field accesses only. Column names, selection strings, ordering and the null-user guards all stay as they are, so rows written earlier under the old field keep matching. This holds as long as `userId` carries the same value `uid` did, which I still need to confirm on `LoginUser`. I'd rather not add a compatibility getter, because a clean switch keeps the model single-sourced. I should search for other `uid` readers of `LoginUser` elsewhere. A test should save an image for a user, then fetch it by id and list it both with and without a prefix. It should also confirm that another user's rows stay invisible.